The screens are written against more than one name for the composition context. Most signatures and lambda casts use an adapter type, while at least one spot in the transactions screen casts to yet another name. Every screen entry point, private helper and dialog lambda should take and cast to one common composer type. This matters because mismatched types make the screens harder to follow, make the shared dialog and text helpers awkward to call, and probably risk a cast failure when a lambda receives a composer that is not the adapter it expects.

Right now the home screen's `show`, `content`, `line`, `incomeAndGoalDialogs` and `amountDialog` all take a `ComposerAdapter`. Every composable lambda handed to `BudgetsScreen.dialog`, `BudgetsScreen.text`, `BudgetsScreen.button` or `BasicTextFieldHelpers.g` casts its `composer` argument to `ComposerAdapter` before use. The settings, budgets and transactions screens follow the same pattern. The transactions screen is the odd one: it casts to `ComposeContext` in one call and to `ComposerAdapter` in another. So within a single file the code treats the composer as two different types.

The underlying problem is that there is no single type for "the thing a composable function receives". The lambdas (`ir0`, `jr0`, the `LazyItems.items` item callback) hand over a composer typed more loosely, and each call site narrows it to whatever type that helper happens to declare. If what actually arrives at runtime is not a `ComposerAdapter`, those casts would probably fail. Even where they succeed, they tie every screen to one particular implementation type. I want every signature and every cast to use `Composer`, so that a screen's parameter and the value a lambda receives have the same type.

I could keep `ComposerAdapter` and simply fix the one `ComposeContext` cast. That would leave the screens bound to an implementation-flavoured name. It would also leave the casts in the nested dialog lambdas (the "How it works" text and "Got it" button, the amount field, the Cancel button) pointing at a type narrower than what the lambda is declared to carry. Moving everything to `Composer` is a mechanical change. It does not touch behaviour: group keys such as `-1212`, `-1213`, `-1231`, `-1234` and `-1203` stay as they are, as do the `c.W(...)`/`c.p(false)` pairs and the dialog wiring. It only changes the declared and cast types.

The risk is in what the new type must support. `Composer` has to expose `W` and `p`, because the home screen calls `c.W` and `c.p(false)` directly. It also has to be accepted by every helper these screens call with it. That includes `States.collectAsState`, `BudgetsScreen.remember`, `dialog`, `text`, `button` and `field`, `SettingsRows.row`, `UiNodes.open`/`close`, `RowMeasurePolicyFactory.a`, `LayoutAndThemeHelpers.k`/`j`, `MaterialText.b` and `SwitchingComposeLambda.c`. Several of those live in other files. I still need to look at each one's parameter type and update any that declare the adapter, or the screens will not compile. The same goes for whatever dispatches routes to `HomeScreen.show` and the other `show` methods, probably from the activity or the navigator.

The change has to land in all four screens together, because `BudgetsScreen`'s static helpers are shared. `HomeScreen.incomeAndGoalDialogs` is also called from the settings screen, so its parameter type change has to line up there. Inside lambdas I'll keep the existing local `cc` names and just retype them. That keeps the edit easy to review.

For verification, the first bar is that the project compiles with no remaining references to the adapter type in these screens. Beyond that, a test should render each screen and open the composer-dependent paths that run inside lambdas, since those are where a bad cast would surface. That means the home "How it works" dialog with its "Got it" button, the expected income and savings goal amount dialogs, the settings restore confirmation and text dialogs, the budget and category dialogs, and a transactions list with at least one row so the item callback runs. Each should show and dismiss without a cast failure.